In the price list adapter's row rendering, three ordinary local variables are named in upper case, like constants. One of them sits right next to the real class constant FUEL_NOT_AVAILABLE and is compared against it. That makes the code easy to misread: it looks as if class-level constants are being reassigned. I'd like these locals named like normal Java local variables so the method reads clearly and follows the project's naming style. Nothing the user sees in the list should change: fuel type, per-litre price, full-tank price and the visibility of the tank row should all stay exactly as they are.

Right now the adapter's view-building code declares FUEL_TYPE, PRICE and PRICE_TANK as empty strings and fills them in later. FUEL_TYPE gets the item's fuel type when fuel is available. PRICE gets either the "Liter:" price string or this.FUEL_NOT_AVAILABLE. PRICE_TANK gets the "Volle tank:" amount when prefCalculateTank is on. The values are then pushed into the TextViews, and PRICE is compared by reference against this.FUEL_NOT_AVAILABLE to decide whether the tank row and last divider are shown. Having PRICE and FUEL_NOT_AVAILABLE look like the same kind of name hides that one is a mutable local and the other is a field.

I'll rename them to camelCase. The obvious names, fuelType, price and priceTank, are already taken by the TextView locals found earlier in the same method, so reusing them would clash. That's why I'm adding a Text suffix: fuelTypeText, priceText, priceTankText. This keeps the pairing between each string and its view readable without shadowing anything. The comment above the reference comparison mentions PRICE by name, so it has to be updated to priceText as well, or it will describe a variable that no longer exists. These names are local to the method and the change touches no other code file, so nothing outside needs updating.

This is meant to be a pure rename. The assignments, the conditions, the rounding of the tank price and the comparison against FUEL_NOT_AVAILABLE keep the same logic. I'm deliberately not mixing any behavioural change into it. A test for this should check the rendered row output for an available fuel with prefCalculateTank on and off: the fuel type text, the price text and the tank text with its visibility. It should also check an unavailable fuel, where the price shows the unavailable message and the tank row takes the else path. All of that should be identical before and after the rename.